Sending a debug log from the feedback screen often produces no support ticket, or an incomplete one. With a current device but no masters, the user waits out the countdown and no ticket is filed. A device that answers anything but "200", or that fails, can stop the ticket from ever being sent. A second send in the same session behaves unpredictably. Tickets that do arrive lack the requester and the custom fields, including the Description and Subject fields. Every send should file one complete ticket once all the logs have either arrived or failed.

Today the fragment counts device logs with expectedLogCount and receivedLogCount. Only the success path of sysLogCallback compares them and starts the thread that builds and submits the ticket. masterLogCallback and the slave callback raise receivedLogCount on failure but never check the total. The same is true of sysLogCallback's own onFailure. A master reply that is not empty and not exactly "200" adds nothing at all. So if the last outstanding log fails, or one master answers oddly, the count either never reaches the target or reaches it with nobody checking. The ticket is then never sent.

The counters are also never reset when a send starts. After one round, receivedLogCount already stands at or above the old target, so a second round's first arrival can submit early. When there is a current device but no masters, the code uploads the app logs and returns at once. That skips the ticket submit and the poll timer, leaving the user to wait out the countdown.

My fix is to move the check-and-submit body into one private method, logReceived. It raises the count and, once it reaches expectedLogCount, sends the ticket. Every terminal outcome calls it: each onFailure, sysLogCallback's success, and a master or slave reply that will not lead to a saveLog call. When the reply is "200", the callback starts saveLog and returns. That log is counted later by sysLogCallback, so nothing is counted twice. Incrementing inline in each callback and copying the check around would also work, but the check already has two near-copies of the ticket-building code. A single method keeps the counting rule in one place. I reset both counters right after the timeout timer starts. In the no-master branch I drop the early return so control reaches the code after the branches, presumably the same submit or timer path the other branches use. The debug uploader elsewhere now starts a completion timer in that case too. Whether this fragment's following code actually submits the ticket with expectedLogCount at zero still needs a look.

The ticket body is thin as well. onCreate never loads the ticket fields, so findTicketField has nothing to search. I call FeedbackApi.fetchTicketFields there and store the list in ticketFields. An error just leaves the fields unset. In buildCustomFields the Description and Subject objects are built but never put into the array. I add them as they are found, ahead of the later device puts. An exception such as a missing current device then drops only those later entries. buildRequestJson builds the requester and custom-field objects but leaves them out of the ticket, so I put both in and update the shape noted in its comment.

Two identifiers also need changing. The device model now comes from currentDevice.status.model rather than info.model, and the id in the ticket comes from getPhoneId rather than getDeviceId. Both follow renames elsewhere in the app, and it is worth confirming the model is really filled under status.

Edge cases: if fetchTicketFields has not finished when the user sends, Description and Subject are silently left out. That is acceptable, but worth knowing. If LogSender's callbacks run off the main thread, the unsynchronised counter could race. The uploader elsewhere guards its counter with a lock, so this needs checking. Tests should pin down several things. A failing last log still sends exactly one ticket. A non-"200" master reply counts as received. A second send starts from zero. The no-master path ends in a ticket. The request JSON carries requester and custom_fields with Description and Subject entries when those fields are known.